The fallback key for `ZPlatformSDK` is called `DEFAULT_SESSION_ID`, yet it is used everywhere as an app id. It is the default for `clear`, `getConfiguration` and `getInstance`, and it is what `ZPlatformBaseActivity.provideAppId()` returns. Its value already begins with `Z_PLATFORM_APP_ID_`. The name suggests a session concept that does not exist, which confuses anyone reading or overriding app-id handling. Rename it so the name says what it is.

Right now the companion object keeps `configurations` and `instances` in maps keyed by app id. `clear`, `getConfiguration` and `getInstance` all take an `appId` parameter whose default is `DEFAULT_SESSION_ID`. The constant's string value already starts with `Z_PLATFORM_APP_ID_`, and the base activity's `provideAppId()` hands it back as the default app id. So only the identifier is wrong. It probably reflects an earlier idea of what the key meant. I'm renaming it to `DEFAULT_APP_ID` and leaving the string value as it is. A new value would change the map key, which could change which default instance or configuration a caller resolves for the same lookups.

I considered keeping `DEFAULT_SESSION_ID` as a deprecated alias. The constant is `internal`, though, so only this module can reference it. A plain rename is enough, as long as every use inside the module is updated. `ZPlatformBaseActivity.provideAppId()` must change along with the three default parameters, and I still need to search the module, including tests, for any other references. Behaviour stays the same, so no new test is needed. If a test exists, it should check that `getInstance()` with no argument and `getInstance(DEFAULT_APP_ID)` return the same object, and that `clear()` removes that default instance.